The static blocks that size each child's inherited-attribute array in production classes index childInheritedAttributes with literal positions (0, 1, 2). If a production's children are reordered or a child is added, these numbers silently fall out of sync. The indices should name the child they belong to.

In PpropagateOnOneNTDcl the static initializer sizes three rows of childInheritedAttributes. Row 0 holds an NNameList array for the attrs child, row 1 an NQName array for nt, and row 2 an NProdNameList array for ps. The mapping from number to child exists only in the reader's head. Other generated code in the class probably already refers to children through symbolic i_ constants, so the initializer is the odd one out. I am switching it to i_attrs, i_nt and i_ps. That keeps the child order defined in one place and makes a mismatched child type easy to spot.

I am not changing the outer array length of 3. That is still a literal and still needs to match the child count. I should confirm that i_attrs, i_nt and i_ps exist with the values 0, 1 and 2, so behaviour stays identical. The same replacement belongs in the sibling productions as well, including those whose token slots stay null. A test should check that each child's inherited-attribute array ends up in the same row as before.